In the auto loan list, when a row's inserted date cannot be broken into month, day and year, the date fields keep whatever text they had. Because rows are recycled, that text may belong to another loan. Those fields should show blank in that case.

In `bind`, I call `SPHelper.getBreakDownLoanDate(payee.insertedOn!!)`. Only when it returns a non-null result do I set `monthName`, `monthDay` and `year`. The comment says the fields are left as they are when the split fails. In a RecyclerView adapter, a view holder is reused for different items. So a row whose date cannot be parsed shows the month, day and year of whatever item that holder last displayed. That is wrong data, not just missing data. The fix is an else branch that sets all three to an empty string. I can attach it with `?: run` after the existing `let`, which leaves the happy path unchanged, and I will update the comment to match.

The `!!` on `insertedOn` stays as it is; a null date still throws, and that is outside this fix. A test should bind a parseable item, then bind an unparseable one to the same holder, and check that all three fields are empty.